The additive numbering writer imports TextBuilder2, IGenericEnumerator and List from package locations that other modules no longer use. Those modules now share one home for the text builder and one for the generic collections. This file should point at the same shared homes, so the build stays consistent and no duplicate types are mixed.

The file in the numbering package currently pulls TextBuilder2 from an internal text package and IGenericEnumerator and List from a system collections package under the same c.a.i prefix. Sibling files across css, transform, parser and entity code are moving to one shared TextBuilder2 under internal.encoding and to the generic collections under internal.presentation.Collections.Generic. If this file keeps the old paths, it probably either stops compiling or hands other code objects of a different List or TextBuilder2 type than they expect.

So I only redirect the three imports. ComparisonDelegate, GroupCodes and ValueDescriptor stay where they are, since the other files keep similar core and css4 imports. This file does not use IGenericList, so the separate home some files use for it does not matter here. The method bodies should compile unchanged if the new types keep the same API, and that still needs a check. A test should confirm that additive numerals come out the same as before, with the largest entry index first.